BaseActivity and BasePresenter each carry their own copy of the same reflection loop. The loop walks up the class hierarchy to find the first generic type argument. Two copies can drift apart, and a fix to one can easily miss the other. I want a single shared implementation that both classes use, with no change in behaviour for existing activities and presenters.

Right now BaseActivity.internalGetPresenterClass starts at getClass() and calls getGenericSuperclass until it reaches a ParameterizedType. It then casts the first actual type argument to Class<P>. BasePresenter.internalGetViewInterfaceClass does the same walk, differing only in the cast to Class<V>. I'll move the walk into a package-private static helper in BasePresenter, named firstTypeArgument. It takes a Class<?> and returns the raw Type, so each caller does its own unchecked cast. The helper belongs in BasePresenter rather than a new utility class because both bases probably share a package and the presenter already owns the logic. BaseActivity then drops its ParameterizedType and Type imports.

The edge cases stay as they are. If no superclass is parameterized, getSuperclass eventually returns null and the loop fails with an exception. The activity wraps that in IllegalArgumentException. If the first type argument is itself parameterized or a type variable, the cast to Class fails. Tests should check two things. A concrete activity subclass, including one behind an intermediate non-generic subclass, still gets the right presenter instantiated. A presenter still resolves its view interface.